Callers in the main package still drive ContentFragment through the awkward static helper exitSelectMode$default(fragment, 7) plus refreshMedia(). Callers should instead use the fragment's own public select-mode exit and reload methods from its business.main home, so every dismiss path behaves consistently.

Today FragmentDismissFunction, after dismissing dialogs through TaskHelper, calls the static ContentFragment.exitSelectMode$default with a magic 7 and then refreshMedia(). That static-with-mask form is hard to read, and the fragment now probably lives in gallery.hidepictures.photovault.lockgallery.business.main, so this class needs an explicit import from that package. The fragment already offers instance methods exitSelectMode() and reload(). I call those directly rather than keep a static wrapper, which only hides which defaults apply.

The order stays the same: exit select mode first, then reload, so the reloaded list has no stale selection. The sibling runnables (MainRunnable, DelayedRefreshRunnable, DelayedRunnable, ContentFragmentSupplier and others) move to the same calls, and I keep each one's existing order. A test should check that invoking this function with a null activity still exits select mode and reloads, and that selection is cleared before the reload.